The test aCompanyComplaintIsDispatchedHandledAndRated builds its work order without saying which kind of customer filed it. Because of that, it does not reliably reach the company complaint detail screen it asserts on. The fixture should state that the complainant is a company, so the test exercises the intended path.

The test creates "wo-006" with content, step, F_state and state. It then opens the complaint order list, taps the order, and expects WOPgCompanyComplainDetailFragment along with "写字楼空调不制冷" and "派单人员*". The fixture never sets customer_type. The app probably picks between a company and a personal complaint detail screen based on that field. With the field missing, the test depends on whatever default the routing uses, and that default may not be the company screen.

I'll add "customer_type" to "0" to the order fixture. I'm assuming "0" is the company value, and I still need to confirm that against the code that reads customer_type. I'd rather put it on this one order than change the shared order() helper, because other tests in the class may depend on the default or need the other type. The assertions stay the same. They should confirm that a company-typed order opens WOPgCompanyComplainDetailFragment.